ObjectKey in app.cache.key implements its cache-key interface, checks its argument and picks its digest charset through names like e_2 and j_2 that say nothing. Readers cannot tell what it depends on. It should refer to the Glide key and precondition types by their real names, with no change in behaviour.

ObjectKey wraps an arbitrary object. Its constructor rejects null through j_2.d. Its digest method writes the object's toString() bytes, encoded with the charset held in e_2.a. The comment warns that the digest and equals/hashCode disagree unless the wrapped type keeps them consistent. Nothing here is broken. The unclear names are the problem: they hide that this is a Glide Key that uses Preconditions.checkNotNull and Key.CHARSET. EmptySignature in the same package needs the same treatment, and other files get the same cleanup with their own libraries.

I am only changing what the class names. The logic stays as it is. I keep the override called a(MessageDigest), because it probably has to match the interface as it is declared in this build, and renaming it is a separate question. A test should check that null is still rejected, and that two keys over equal objects digest to the same bytes as toString() encoded in Key.CHARSET.